Starting a video download from the Phitron player does not go through the video SDK's download-options loading. It hands the work to an unclear helper from an unrelated package. Downloads should load their options through the SDK on a background thread and report back to the player activity.

Today DownloadVideoCoroutine reads the user through the userDao.user property and requests an offline OTP for head.link. The watermark uses the user's email, or an empty string when there is no user or email. It then starts a HandlerThread named activity.downloadThreadName and posts an e_2 object built from otp, playbackInfo and the activity. That class sits in androidx.emoji2.text, and it is unclear what it does or whether it reaches the video SDK at all, which probably explains the broken download. I'll post a plain Runnable on that thread instead. It calls DownloadOptionsProvider().load with otp, playbackInfo, null for the third argument, and a callback that wraps the PhitronPlayerActivity. I also need to check what that null argument means.

The PlayerActivity's OfflineDownloadTask is not a fit, because it takes a PlayerActivity and a position, and this activity is a different type with a single unit. So a callback class for PhitronPlayerActivity has to exist alongside this. I'll switch the lookup to userDao.getUser(), as StartDownloadingCoroutine does, which is fine inside this suspend function. A test should pin down three things: getOfflineOtp receives head.link and an empty-email watermark when there is no user, load runs on the handler thread, and it receives that response's otp and playbackInfo.